The global gift announcement dialog misbehaves when gifts arrive quickly. An earlier announcement's delayed slide-out and dismiss still fire and can close a newer announcement early. Nicknames are also fed into the HTML markup unescaped, so a name containing characters like "<" or "&" renders wrongly, gets dropped, or turns into formatting. Each announcement should stay up for its full time, and user nicknames should appear exactly as typed.

Right now addSendGiftEnity builds an HTML string from the sender nickname, a tinted "送给", the receiver nickname and a tinted gift part. It shows it, then schedules a delayed Runnable through the handler. That Runnable loads the out_to_left animation, and its onAnimationEnd calls dismiss(). The scheduled work carries nothing about which announcement it belongs to. When a second gift arrives before the first timer fires, the first timer still slides the view out and dismisses the dialog, cutting the newer announcement short. The nicknames are plain concatenation, so any HTML-significant character in a user's name is read as markup.

I'll keep an mAnnouncementId counter on the dialog. Each call bumps it and captures the value in a final local. The delayed Runnable returns early if the id is no longer current, and onAnimationEnd dismisses only if it still matches, because a new gift can arrive while the out animation is running. Cancelling pending callbacks on the handler is the other option, but it would not stop an animation already in progress. The counter covers both cases.

For the names I wrap each one in TextUtils.htmlEncode(String.valueOf(...)). The String.valueOf also keeps a null nickname from throwing; it shows as "null". I leave the gift title alone for now, though it could probably use the same treatment. A test should check two things. Two quick calls should leave the second announcement up after the first one's delay. A nickname like "<b>&" should come out literally.